The presenters import schedulers and disposables from packages with unclear names (aq, ep, fp) and call single-letter methods such as Schedulers.b() and disposables.e(). Their meaning is hard to see, and they do not match the standard RxJava API the rest of the code expects. The presenters should use the standard RxJava and RxAndroid types and method names, with threading and cleanup behaviour unchanged.

In PolicyPresenter, the imports for Schedulers, AndroidSchedulers and CompositeDisposable point at the aq, ep and fp packages. Both requests subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(), and onComplete5 calls disposables.e(). The names alone don't say which thread b() picks or what e() does to the container. From how these are used across the presenters, b() is probably the io scheduler and e() probably empties the composite. I'll point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Then I'll use Schedulers.io() and disposables.clear().

I'm choosing clear() over dispose() on purpose. clear() cancels pending requests but leaves the container usable, so a later policy or allowance request can still be added. The same rename has to happen in the other presenters: TransactionHistoryPresenter, CancelOrderPresenter, BusinessHoursPresenter, PrepaidCardPresenter and others. Some of them build the composite through fp.a_2() and use b() for add and a() for mainThread. The old imports have to go everywhere at once, or the build breaks. A test should check three things: each request subscribes on the io scheduler, results reach the view on the main thread, and onComplete5 cancels in-flight calls. It should also check that a new request can still be added after onComplete5.